On the browse screens that use the shared vertical grid layout, every item takes a single column, so section headers sit squeezed beside titles instead of spanning the row. Each item should take the width its presenter asks for, with headers across the whole row.

Right now `applyVerticalGridLayout` only installs a `GridLayoutManager` with the given column count. It sets no span size lookup, so the manager falls back to one span per item. That fits title cards, but it breaks the layout for headers and any other full-width rows. The place that knows the right width is the presenter behind each item in the `ObjectAdapter`. So I'm giving the layout manager an `ObjectAdapterSpanSizeLookup` built from the adapter, rather than putting span logic in every fragment. Keeping it in this shared helper means every browse screen gets the fix at once.

The helper reads `recyclerView.adapter` through a safe cast. If no adapter is attached yet, or it isn't an `ObjectAdapter`, the layout quietly keeps one span per item. Callers therefore have to attach the adapter before calling the helper. I still need to check that order, probably around `setupForSearchAndBrowse`, whose argument order is changing too. A test should check that a header gets the full column count while title items get one span, and that a missing adapter falls back to the default.